The navigation route builder for the intro and code screens refers to its helpers through opaque single-letter names. It uses a4.j_2.f for the parameter null checks, z_2.a for the return value and f_2.i for the Google sign-in screen. Anyone reading or changing this class has to guess what each call does. The same opaque names appear in sibling composable lambdas. The goal is for these references to use the real, readable Kotlin runtime and screen names, so the file can be read and maintained. Routing and screen behaviour must stay exactly as it is.

CodeRouteBuilder has two branches. The first null-checks the composable scope and the entry "it". It remembers a callback keyed on navController and renders FileUtils.IntroScreen. The default branch checks the scope and the entry under the name "backStackEntry". It reads the nullable "code" argument from the entry's arguments. It then passes navController, null, that code, the callback and the composer to f_2.i. Both branches return z_2.a. These names tell the reader nothing. From how they are used, a4.j_2.f behaves like Kotlin's non-null parameter check, and z_2.a is the Unit singleton a lambda returns. f_2.i is a composable that receives the controller and the code, and it is imported from com.google.android.gms.internal.auth, which is not where an app screen belongs.

My plan is to call Intrinsics.checkNotNullParameter, return Unit.INSTANCE, and call GoogleAuthScreens.GoogleAuthScreen from ui.auth. I keep the exact argument order and the literal 0 for changed. Wrapping the old names in local helpers would just add another layer of indirection. I have to check that the ui.auth class exists with a matching signature, or that it is introduced alongside this, because a mismatched parameter list would not compile. The message strings "$this$composable", "it" and "backStackEntry" stay the same, so any null-failure text is unchanged. Code can still be null, and that path must still be passed through untouched.

The same substitution is needed in ButtonContent, BackupDialogButtons, ButtonContentLambda and probably other lambdas, so that no imports of M3.z_2 or a4.j_2 remain anywhere. A test should check three things. Navigating to the code route with and without a "code" argument renders the auth screen with the matching value or null. The intro route still renders IntroScreen. Invoking the lambda with a null scope throws with the "$this$composable" name.